The cashier password view has fallen out of step with the shared number box and loading bar components and no longer builds against them. Those components now expose different names for their callback, for appending a masked digit, for resetting input, and for starting, stopping and showing success on the loading bar. The password view needs to use the current names so the payment flow compiles again. Nothing the user sees should change: password entry, masking, clearing, loading, success display and error states must behave exactly as before.

Today the view registers a DidipayNumberboxLayout.NumberBoxListener whose onComplete(pwd) ignores the pwd argument and, only once a listener is attached and initKeyboard has created the keyboard, takes the real value from the keyboard. Each key press calls mNumberBoxView.add("*") so the box only ever holds mask characters, and clearPassword calls mNumberBoxView.clear() and then mKeyboardView.clear(). The loading bar is driven through changeToLoading, stop, changeToSuccess(false) and changeToSuccess(). As far as I can tell, those are no longer the names the number box and loading bar offer. DidipaySMKeyboardWithPayView is being moved over to startLoading and stopLoading as well, which points to the same loading bar API.

I could add old-name aliases on the components, the way some logger helpers are getting extra entry points like info and error. I'd rather not here. The number box callback is an interface: an alias would mean keeping two listener types or an adapter, and setNumberBoxListener would still have to accept one of them. Moving the caller to OnCodeCompleteListener with onCodeComplete, and to appendDigit, resetInput, startLoading, stopLoading, showSuccessBitmap and showSuccess, keeps one vocabulary. The callback's body and its guards stay exactly as they are. I still need to check that setNumberBoxListener takes the new interface type.

The mapping has to be one-to-one. changeToSuccess(false) in the title/content method becomes showSuccessBitmap(false) with the same argument, and the no-argument changeToSuccess() in the open-biz path becomes showSuccess(). I need to confirm that those two targets really keep the old difference between the two success calls rather than assuming it. Both stop() sites become stopLoading(): one in hideLoading and one in showLoadingView(false), where the bar is also hidden. Keyboard calls such as mKeyboardView.clear() are not part of the rename and stay as they are. clearPassword keeps its null checks on both views. The completion callback should still read the keyboard's result and not pwd, so a mask string never leaks into the request.

A test should pin down a few behaviours. Completion does nothing until both the listener and keyboard exist, and after that it uses the keyboard's value. Each key press adds exactly one mask character. clearPassword empties both the box and the keyboard. showLoading starts the bar, while hideLoading and showLoadingView(false) stop it. The query-success path still shows the success state with the success text. I'll also build the other callers that other components were renamed for (onFail, pay, checkSupport) to make sure nothing else still uses the old names.